The repro features' configuration action runs through the settings screen's SettingsActionLambda as its case 13. That ties repro-feature configuration to a settings class, and ReproFeatureBase has to import a class from the diary settings package just to configure itself. The repro configuration should have its own action in the repro code. Its current behaviour must stay exactly the same, and the settings lambda should keep only its own cases.

Today ReproFeatureBase.configure builds a SettingsActionLambda with index 13 plus the config provider and itself, then queues it on the ordered executor under its key. In SettingsActionLambda.invoke, index 13 falls into the 5, 9, 10, 11, 13 branch and goes to runCase. There the else branch casts the captures to ReproConfigProvider and ReproFeatureBase and asks the feature's dispatcher whether it is enabled for the config. It adds the config's mode level to feature.active when enabled and removes it when not. It then calls cleanUp in every case. This is the only repro-specific logic in the class, and it forces the cross-package dependency.

I am moving that block unchanged into a small repro-side lambda that always runs it. ReproFeatureBase will construct that lambda instead, still passing 13 and still wrapping it in the same runnable, so queueing order and keying stay as they are. In SettingsActionLambda I am dropping 13 from the runCase branch and removing the else block, then fixing the routing KDoc. After that, 13 counts as an unlisted index there and would land in runAltCase. I still need to look for any other site that builds SettingsActionLambda with 13. A test should pin down three things: the key is added only when the dispatcher returns true, the key is removed only when it returns false, and cleanUp runs in both cases and also when nothing changes.